The animated scene objects (waves, water, fish, clouds, seagrass, sun parts) move badly. On fast frames, under 10 ms apart, they do not move at all. An object that overshoots the low x limit is put back past the boundary on the wrong side. The z limit check reads the y position. Motion should be smooth at any frame rate and bounce correctly on all three axes.

In Waves, normalizeToTime computes (TimeCurrent-mLastTime2)/10 on longs before storing the result in a float. The factor is therefore always a whole number. Any update under 10 ms gives 0 and the object does not move, so on a fast device it can freeze. Dividing by 10f keeps the fraction, and a short frame then moves part of a step. The cap still holds: above 1 the plain speed is returned. The doc comment has to say this. In the bounce code, the correction for xTranslate<xlimit sets xlimit+mSpeedX, which differs from the mirrored -xlimit-mSpeedX case. I change it to xlimit-mSpeedX, matching the other branch. The mzReached condition tests yTranslate>-zlimit, which looks like a copy error from the y branch, so it should test zTranslate.

The same three faults repeat in Water, SunEyes, SunParts, Seagrass, Fish, Cloud and UnderSeaObject, and each one gets the same fix. A test should check that 7 ms gives 0.7 of a step and that 10 ms and 25 ms give the full speed. It should also check that the z flag follows z and not y.